The view-binding classes for several fragments, including the list fragment binding, look up their child views through `R.ViewIds.*`. Standard Android resource ids live on `R.id`. The `bind` methods therefore point at an id holder other than the one every other resource reference uses. This makes the bindings harder to read and keep consistent, and it may not compile against the usual generated resource class. The goal is for every view lookup in these bindings to use the standard id references, with binding behaviour kept exactly as it is.

In `FragmentListBinding.bind`, a labelled block `missingId` checks each view in turn. For each one it assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null, so `id` still holds the id of the view that wasn't found. This holds for `emptyViewContainer`, the empty-view button, description, guidelines, icon and title, `errorMsg`, `recyclerView`, `retryButton` and `swipeRefreshLayout`. The order and the null handling are sound. The only oddity is the `R.ViewIds` qualifier.

The problem is where the ids come from. Layout ids declared with `@+id/...` are exposed as fields on `R.id`. `R.ViewIds` is not the usual place for them, and I'm unsure where it is defined or whether it will keep existing. I'll switch each reference to `R.id.<name>` and leave the field names unchanged. For example, `chip_group` stays `chip_group` in the search-result binding, because the resource names themselves don't change. I considered adding an alias that maps `R.ViewIds` onto `R.id`. That would hide the inconsistency rather than remove it, and any new binding would keep copying the odd form.

The same substitution has to be made in every binding that uses `R.ViewIds`. That includes the sellers-other-items, search-result-page and Q&A-conversations bindings, and probably more. I'll search the project for any remaining `R.ViewIds` so none are missed. After the swap, whatever defines `R.ViewIds` probably becomes unused, but I'll confirm nothing else references it before touching it. The explanatory comments in those files need no change. They describe the block's flow and the generic `findChildViewById` cast behaviour, and neither changes.

I need to watch for an id that exists under `R.ViewIds` but not under `R.id`. That would show up as a compile error, which is the right place to catch it. The error path after the block should still report the name looked up for the failing `id`, so it must resolve against the same resources. A test should inflate each affected layout and call `bind`, checking that every field is non-null. It should also bind against a root view that lacks one child and check that the exception names that child's id.